After a registration attempt finds that the phone number or email is already registered, the register screen shows a toast and, a few seconds later, opens the login screen. If the user leaves or closes the register screen during that wait, the login screen still pops up unexpectedly, and the destroyed activity may linger in memory. The delayed redirect should be cancelled once the screen is gone.

In RegisterActivity, both the phone and the email "already registered" branches build a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Each branch then creates a fresh Handler on the main looper and posts a Runnable that calls startActivity 3000 ms later, so the toast has time to show. Nothing keeps a reference to those handlers, so the pending callback can't be cancelled. If the activity is finished or destroyed within that window, the Runnable still fires: it calls startActivity on a dead activity, and the anonymous Runnable holds the activity until it runs.

I'll give the activity a single main-looper Handler field and have both branches post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending redirect in one call, and I don't need to track each Runnable separately. A lifecycle-aware coroutine or a WeakReference would also work, but that is more machinery than this needs. A test should cover two cases: finishing the activity before the delay ends means LoginActivity never starts, and staying on the screen still redirects with the email extra intact.